In UserFragment, the local variable that holds the host activity is named `fa` in two places: the "user_design" branch of the item-click handling and `openTab`. The abbreviation is cryptic and makes these checks harder to read and review. Rename it to something self-explanatory in both places so the code reads clearly. Behavior must stay exactly the same.

Both spots fetch `getActivity()` into a `FragmentActivity` local called `fa`. They null-check it, check `instanceof FragmentTabHostActivity`, cast it, and call `showTab`. The "user_design" branch also skips the call when `hasTab("works")` is already true. The name `fa` tells the reader nothing, and with the repeated casts those conditions get dense. I'm renaming the local to `activity` in both methods. That matches what `getActivity()` returns and is the obvious name to choose. I considered a cleaner restructure, such as dropping the redundant `!= null` check (since `instanceof` already rejects null) or casting once into a typed local. I'm leaving those alone so this stays a pure rename with no risk of changing logic.

Both locals are method-scoped, so nothing outside these two methods is affected. I still need to confirm that `activity` doesn't shadow a field or clash with another local in either method. The rest of the "user_design" branch uses `context`, `desc`, `item` and `view`, so there is no conflict there. Edge cases are unchanged: a null or non-tab-host activity still does nothing, and `openTab` still returns false in that case. A test isn't really needed. At most, existing tests for `openTab` returning true or false, and for the "works" tab not reopening, should keep passing.